The till screens open the cash-in/cash-out movement dialog through a separate helper that takes a currency and a two-argument confirm callback. The shared dialog, CommonUtils4.showMovementDialog, still expects a whole TillSession and an Action2 callback, so the two paths differ. I want a single movement dialog that works from just the currency and a plain two-argument confirm callback. Then callers that only know the currency can use it and the UI stays consistent.

Right now CommonUtils4.showMovementDialog takes a TillMovementType, a TillSession, an onDismiss Function0 and an Action2 onConfirm. When the restart scope is recorded, it creates a MovementDialogLambda with kind 5. That lambda keeps the session and the Action2 so it can call the dialog again when it recomposes. TillScreensKt has a type, a currency and a remembered Function2 confirm, and it calls CommonUtils6.movementDialog with them. The session dialog doesn't fit what those callers have. The dialog probably only needs the currency from the session, to format amounts.

So I'm narrowing the signature to Currency and Function2. I'm not teaching TillScreensKt to build or pass a session. MovementDialogLambda has to match: its session field becomes a currency field, onConfirm becomes Function2, and the kind-5 constructor and the kind-5 branch of invoke pass these through in the same order. The other constructor and the movementForm branch stay the same. The class also needs to import io.fluidsonic.currency.Currency. The null checks at the top of showMovementDialog move from session to currency. TillScreensKt then calls CommonUtils4.showMovementDialog directly. The dialog body probably still reads from the session somewhere, so I need to check it. I also need to check whether anything else calls showMovementDialog with a session.

A test should open the dialog for both movement types with a given currency and confirm that amounts show in that currency. It should confirm that the confirm callback gets both arguments, and that recomposition through the restart scope keeps the same currency and callbacks.